The Hilt base class for WithoutAccountFragment routes its attach, context, inflater and injection logic through helper classes in package `o` whose names (GlowEdgeEffectCompat, hoverable, emitExit and others) say nothing about what they do. Reading or debugging the class means guessing what each call means, and the comments refer to the same meaningless names. The class should call Hilt's own runtime API directly, with the comments using the same names, so that each step reads as what it is. Its behaviour must not change. The sibling Hilt base classes need the same treatment.

Today the class does the usual Hilt fragment work, but every library call goes through an unclear name. In onAttach, `GlowEdgeEffectCompat.cancel(componentContext)` is compared to the incoming activity, and `hoverable.cancel(sameActivity, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.")` receives the result. initializeComponentContext builds the wrapper with `GlowEdgeEffectCompat.MH_(super.getContext(), this)` and reads the flag with `onRemeasuredozmzZPI.INotificationSideChannel`. onGetLayoutInflater clones the inflater through `GlowEdgeEffectCompat.MI_`. inject casts through `emitExit.INotificationSideChannelDefault` and `hoverabledefault` before calling `injectWithoutAccountFragment`.

The problem is only naming. From the way each call is used, every helper matches a known Hilt runtime entry point. The call that unwraps a context wrapper to an activity is `FragmentComponentManager.findActivity`. The wrapper builders for a Context and for a LayoutInflater are the two `FragmentComponentManager.createContextWrapper` overloads. The boolean check that takes a message is `Preconditions.checkState`. The flag read is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The unchecked cast is `UnsafeCasts.unsafeCast`. The holder that exposes `generatedComponent()` is `GeneratedComponentManagerHolder`. I point the imports and call sites at those classes, and I update the onAttach comment so it names `findActivity` and `checkState`.

I could keep the `o` helpers and add explanatory comments, or write thin local wrappers with readable names. Both leave another layer to trust and keep in sync. Calling the library classes directly costs nothing, removes the indirection, and makes the class look like the Hilt base classes people already know. The arguments and the order of calls stay exactly the same. Only the names called change.

I leave the surrounding control flow alone on purpose: the guardA/guardB arithmetic, the early `throw null` branch in onAttach, and the `81 / 0` branch in onGetLayoutInflater. Keeping the scope to references makes the swap easy to review. Those branches still need their own look later. One comment in onGetLayoutInflater still says the context comes "from MI_", so it should be reworded too, since that name will no longer appear in the class. One more detail: `injected` is still set before the injector call, so a throwing injection is not retried.

The same change has to go to the other Hilt base classes that use the same `o` helpers. That includes Hilt_BottomSheetEmailEnter, Hilt_ErrorMessageFragment and Hilt_ErrorContentFragment, and probably others. In ErrorMessageFragment I need to check the inflater comment, which should describe `createContextWrapper`, not `findActivity`. Once nothing references the `o` classes, I should check whether anything else still uses them before deciding what to do with them.

A test should pin down the behaviour that must not move. Attaching twice to the same activity passes the check. Attaching a second time with a different activity fails with the retention message, probably as an IllegalStateException from checkState. `getContext()` returns the component wrapper once it is attached. The inflater from onGetLayoutInflater carries a wrapped context. Injection runs exactly once across repeated attaches. The project also has to compile with the Hilt runtime classes on the classpath, which confirms that each replacement has the right signature.